The Android Auto helper that starts playback of loading media cannot be handed directly to a coroutine launcher the way the other Android Auto helpers now can. It should fit that same launchable shape, while playback behaviour stays exactly as it is today.

Today LoadingMediaPlayer is a plain class holding the controller, the AppAudioMediaInfo and a nullable startPosition. Its no-argument suspend invoke() calls controller.playMedia.playMedia, tagging playback with the audio controller context and passing a null start position through unchanged. Because invoke takes no scope, a launcher cannot take it directly, and every caller has to wrap it in a lambda. PlaylistAutoPlayer, LiveStreamPoller and ResumeMediaSuspend are all becoming suspend (CoroutineScope) -> Unit with an unused trailing nullable Continuation constructor argument, so I give this class the same shape rather than keep a one-off wrapper at the call site.

The invoke body stays as it is, so behaviour should not change. The scope argument and the continuation are ignored, and each launch runs its own call. I still need to check every place that constructs LoadingMediaPlayer or calls invoke(). Those call sites have to pass the extra constructor argument, probably null, and either supply a scope or hand the instance straight to launch. A test should pin down that launching the instance plays the given media with the context tag and passes the start position through unchanged, including when it is null.